The album image grid is hard to maintain. Its thumbnail loading goes through a chain of calls with unclear one-letter names, and its item type no longer matches the album screen that feeds it. The grid should load thumbnails through readable image-loading calls, with the same placeholder and cropping as before. It should also accept the same item list the album screen builds, so the two stay consistent and select/hide keeps working.

Today `AlbumGridAdapter` holds an `ArrayList<SelectableImage>` and binds each thumbnail with `g_2.a(activity).a(path).a(R.drawable.loading).a().a(holder.thumb)`. It is unclear which step does what. I read it as load the path, show the loading drawable as placeholder, center-crop, and put the result into `holder.thumb`. I will write it with the named Glide calls: `with`, `load`, `placeholder`, `centerCrop`, `into`. Other adapters use the same pattern, so all the thumbnail loading reads the same way. Keeping the placeholder and crop means the grid should look as it does now.

`ImageAlbumGridActivity` is switching its list to `SelectableAlbum` from the Video package. It marks selection with `setVisibility(0)` / `setVisibility(8)`, and it calls `notifyDataSetChanged()` where it used to call `refresh()`. The adapter's field and constructor must take `SelectableAlbum`, or it will not compile. `getPath()` is still called on each item, so `SelectableAlbum` needs that method. The tick-binding code that decides between showing `holder.tick` and `View.GONE` still needs a look, probably to read `getVisibility()`. A test should check three things: select-all ticks every cell, thumbnails show the placeholder and are cropped, and hiding acts only on items whose visibility is 0.